Calls to the Paladin tracking helper are inconsistent across the codebase. The same two operations go by many names: registering a class id in a static block, and passing a layout or drawable id through. This makes the call sites hard to read and hard to search. Every caller should use one agreed pair of names.

LoadingDialogFragment registers its class id in the static initializer with PaladinFacade.record. In onCreateView it wraps R.layout.share_common_loading with PaladinFacade.trace before inflating. Other classes do exactly the same two things under different names: record, recordClass, register or registView for the id, and trace, resolveLayout, wrapLayout or view for the resource. Some also go through com.meituan.android.paladin.b, b_2 and their c and d methods. The behaviour is shared, but the naming is scattered. I'm aligning everything on recordId for the static registration and recordResult for the resource wrapper, since those names say what each call does.

This is a rename only. The long id and the layout reference stay as they are, and so does the PatchProxy dispatch around onCreateView. Every caller across the project has to move at once, and the facade probably needs to expose both methods with the same return types as before. A test, or simply a compile check, should confirm that the inflated layout id passes through unchanged.